In the kitchen printer settings, the printer-result handler in KitchenPrinterV2 uses a local boolean named `status0`, right next to the `status` parameter. The name says nothing about its meaning and is easy to mix up with `status`. It should get a name that says it holds whether the test succeeded, with behaviour unchanged.

In onPrinterResult, the raw callback flag `status` and `isCheckSocket` feed into a local `status0`. When both are true, its value comes from a branch that looks up the printer, either the general one or through findLocalPrinter(uid). The local then decides what goes into printerStatus[uid]: 1 when true, 2 otherwise. Because `status0` differs from `status` by one character, a reader can easily confuse the two, or change the wrong one when editing this method. What the local really holds is the final verdict of whether the printer test succeeded, so I am renaming it `succeeded`.

This is a pure rename of a method-local variable. Only its declaration and its single use in the printerStatus assignment change. The branch logic, the testingUid and testCounter updates, and the refresh calls stay as they are. Nothing outside the method can refer to the local, so no other file needs edits. Existing tests of the status values stored for a uid should pass without changes.